Every stored record (babies, parameter entries, value types) hands out its database row id through an accessor called getValue. The name reads as the record's content, not its key, and on ParameterValueType it sits right next to the public `value` field, which holds the label such as "Vitamin D". A line like `getValueType().getValue()` next to `getValueType().value` is easy to misread. The accessor should say plainly that it returns the id, as getId, with the same behaviour, and every caller, tests included, should use that name.

Right now each persisted object exposes its row id through getValue(). The tests use it everywhere an id is needed: they pass baby.getValue() to Parameter.findLatest, Parameter.findByType and Parameter.createParameter, build query arguments with Long.toString(baby.getValue()), put it into intent extras as the baby id, rebuild objects with new Weight(weight.getValue()) or new Baby(ann.getValue()), and compare value type ids with assertEquals. None of these calls want a "value". They all want the primary key.

The worst case is ParameterValueType. In this test file one assertion reads getValueType().value and expects the string "Vitamin D", while the lines around it read getValueType().getValue() and expect a long id. A field and a method with the same name but unrelated meanings on the same object is a trap. The fix is to rename the accessor to getId. The class that defines it probably is a shared base for the model classes, but I still need to check that. I keep the `value` field as it is, because it really is the label.

I could instead keep getValue as a deprecated alias next to getId. That leaves two names for one thing and does not remove the confusion, so I would rather rename it outright and fix every caller. Renaming the `value` field is also possible, but that touches label handling, backup and display code, and it is the field that has the right name. The id accessor is the one that is wrong.

The new accessor must return exactly what the old one did, including the primitive long type. Many call sites rely on that. assertEquals(vitaminD, ...getId()) and assertEquals(baby.getId(), edit.getLongExtra(...)) pick the long overload, and a boxed Long would make some of these calls ambiguous. putExtra(..., baby.getId()) must still store a long so that getLongExtra reads it back, and Long.toString needs a primitive. Unsaved records probably report -1L, as the createParameter(-1L, ...) calls suggest, and that must also stay the same. The rename should not change what any query or intent carries.

Apart from this test file, every other caller has to move too: the main-tabs, main-screen, backup and baby-profile tests, and all production code that reads ids. That includes the activities that fill the "babyId" and "parameterToEditId" extras, the code that builds "baby_id = ?" selections, and probably the backup export. Letting the compiler find the callers is the reliable way. Once the old method is gone, any call I miss fails to build instead of quietly meaning something else. I also need to check that no subclass already has its own getId with a different meaning, and that no reflection or serialization code looks up "getValue" by name.

The existing tests already pin the behaviour once they use the new name. In this file, the medicine flow still checks that the latest medicine keeps its Vitamin D label after that value type is hidden from the list, and that the newly saved entry points at the visible value type's id. The validation cases still check that nothing is saved for the baby. The numeric-limit test still checks stored grams, centimetres and degrees Celsius, and the photo test still checks that exactly one photo is stored. If those assertions pass unchanged apart from the accessor name, the rename has preserved the ids that flow through intents and queries.